The HTTP callback classes that feed our fragments keep their owning fragment in a field called `this$0`. That name is unclear and reads badly. `PayCashGiftCallback`, which fills the pay list from cash-gift records, has it, and so do several sibling callbacks. Anyone reading or changing these callbacks has to work out what `this$0` means each time. I want the fragment reference named plainly and consistently across these callbacks, with no change in behaviour. What each callback parses, stores on the fragment and shows in the list should stay exactly as it is.

Right now `PayCashGiftCallback` takes a `PayFragment` in its constructor and stores it in a final field named `this$0`. Every use goes through that name. On a successful reply it resets the fragment's `giftList` and parses `empCashGiftlist`. If that array is present and non-empty, it appends a `Pay` row to the fragment's `payList` for each gift and then sets a `PayListAdapter` on the fragment's `payListView`. Other callbacks follow the same pattern, including `WantContributeEmployeeCallback`, whose constructor parameter is `iWantContributeFragment`, and `PersonDegreeInfoCallback`. The problem is purely readability: `this$0` says nothing about what it holds, and it differs from the parameter name in some classes.

I'll rename the field and the constructor parameter to `fragment` in each of these callbacks and update every access. Because the reference is always the owning fragment, one name works everywhere. The `$` form suggests turning these into inner classes of their fragments so the outer reference becomes implicit. That would move each callback's code into a fragment file and mix a structural change into what should be a rename, so I'm keeping them as separate package-private classes. Inside these classes the rename is mechanical. The field is package-visible, though, so I still need to check whether anything else in the package reads `callback.this$0`, and update it if so. Probably nothing does.

No logic changes here. Compilation is the main check. A focused test should confirm that a reply containing gifts fills `giftList`, adds one `Pay` row per gift to `payList` and sets the adapter. It should also confirm that a reply without the array leaves `giftList` empty and sets no adapter.